Generic TypeScript functions do not parse today. When a function is declared with type parameters, like `function f<T, U extends string = T>(x: T): T[]`, the parser reports errors. Calls to such a function also get no useful type. The parser should accept type parameters, including their constraints and defaults. A call like `f(1)` should then infer `number[]`, so that generic code type-checks and completes correctly.

Right now the function parser in JavaScriptParser goes from the optional name straight to parseParameterList. So a '<' after the name is unexpected, and there is no tree node to hold type parameters. I'm adding a helper in TypeParser that runs only when the current token is LT and otherwise leaves the builder untouched. For each parameter it reads a name, then an optional `extends` type and an optional `=` default. Parameters are separated by commas, and the list must end with GT. The name token may be a keyword-like identifier name, so I remap it to IDENTIFIER. Wrapping each parameter in its own node lets a Named PSI class expose it. I detect `extends` by its token text, because it may not lex as a distinct token type here.

This also needs new element types and PSI factories, plus the function elements implementing the type-parameter-owner interface. A single type must resolve a bare name to the nearest enclosing type parameter. The return-type lookup in JSTypeUtils must apply generics from the call. A test should parse the example with no error elements. It should check that U's constraint is `string` and its default is `T`, and that `f(1)` types as `number[]`.